The multi-image native ad view no longer matches the unified accessor names that the other ad views (interaction, banner, splash, native holders) are moving to. Its overrides still use old or unclear names such as getInfoView, getIconView10, getAdView and getMediaView. Its setNativeDate still takes NativeAdData<?> where the shared base now uses NativeAdBase<?>. Bring this view in line so that it compiles against the renamed base class and the shared code binds its description, ad tag, click, logo and button slots correctly. One slot that now returns null should also hand back the ad container.

Right now MultiImageNativeAdView overrides a set of accessors whose names are unclear or simply out of step with the rest of the project. getInfoView looks up R.id.news_info. getIconView10 and getMediaView return nothing useful. getAdView returns the container, and the existing getDescriptionView is really the button slot. The sibling views (NativeInteractionView2, InteractionAdView, NativeAdViewHolder4, SplashAdView) are being moved to one vocabulary: getDescriptionView, getAdTagView, getClickView, getLogoView, getButtonView, and setNativeDate(NativeAdBase<?>). If this class keeps the old signatures, its @Override annotations stop matching and the build breaks.

The mapping is mostly one-to-one. getInfoView becomes getDescriptionView, getIconView10 becomes getAdTagView, getAdView becomes getClickView (it keeps @NonNull and still returns container), and getMediaView becomes getLogoView. The tricky part is that a method named getDescriptionView already exists here, and it plays the button role. It has to be renamed to getButtonView in the same pass as getInfoView takes the description name, or the two collide. I could leave the timing boilerplate around each accessor untouched. I'm renaming rather than adding adapter methods because the base contract itself changed, and keeping parallel names would only invite more mismatches.

Two behavioural points go beyond the renames. One accessor that now returns null should return container, so the shared code gets a real view for that slot instead of skipping it. I also need an ImageLoader import, probably for the multi-image binding in setNativeDate, and I should check where it is actually used. For that method, the parameter type changes to NativeAdBase<?> and super.setNativeDate(data) remains its second statement, right after startTime is recorded. A test should check that getClickView returns the container and that getDescriptionView resolves news_info. It should also check that the slot which used to give null now gives the container, and that setNativeDate accepts a NativeAdBase.